The internal subscribers in the camerakit internal package, such as DrainSubscriber, still implement and hold the project's own Observer3 interface. They call AtomicThrowable methods (addThrowable, tryTerminate, tryAdd, terminate) that the RxJava 3 AtomicThrowable they import does not appear to match. These classes should be ordinary Reactive Streams Subscribers that talk to AtomicThrowable through its RxJava 3 methods, so they interoperate with standard Publishers and compile against RxJava 3.

DrainSubscriber is the secondary subscriber of SerializingSubscriber. Its onError cancels the parent's upstream and records the error in the parent's AtomicThrowable. Only the caller that moves the parent counter away from zero then terminates downstream. onComplete does the same without recording anything. Today it is typed against Observer3, both for the interface it implements and for the downstream it reads from the parent. It calls errors.addThrowable and errors.tryTerminate, which probably no longer line up with the RxJava 3 AtomicThrowable being imported. I'll switch the implemented interface and the local downstream type to org.reactivestreams.Subscriber, and use tryAddThrowable and tryTerminateConsumer. tryTerminateConsumer is the name ZipCoordinator already uses for termination.

This only works if SerializingSubscriber.downstream becomes a Subscriber at the same time, and its own onNext, onError and onComplete move to the same AtomicThrowable calls. InnerSubscriber, ObserveOnInnerSubscriber and PublishSubscriber get the same interface swap, and ZipCoordinator's downstream becomes a Subscriber. Other remaining Observer3 users still need a look.

The at-most-once guarantee must stay as it is. The error is still always attempted, and delivery is still gated on getAndIncrement() == 0, so a racing onError and onComplete cannot both reach downstream. A test should race the parent's onError against DrainSubscriber's onError or onComplete and assert exactly one terminal signal downstream. It should also assert that an error raised during an in-flight onNext is delivered by that thread.